The invite screen talks to the server and reports analytics through calls whose names are unclear: a client class called a_2, a params class t, methods a and c, and a response handler whose success and failure callbacks are both just a. Nobody can tell from reading it what request is sent or which callback handles what. The screen should use the HTTP and analytics libraries' readable public names, matching the other screens being cleaned up, while fetching and showing family members exactly as it does now.

Right now the family-member lookup builds a client from a_2 and a params object from t. It adds "duid" from PrefUtils with params.a and fires client.c against the mySetAction_searchFamilyMember.action URL with a c_2 handler. That handler overrides two methods both named a. The one taking only a status, headers and body parses familyList from the JSON. The one that also takes a Throwable shows the "网络连接失败" toast. onPause and onResume call com.umeng.a.c_2.a and .b. You can only work out from the signatures that these are the async HTTP client's POST, the request params' put, the success and failure callbacks, and the Umeng session pause and resume hooks.

I'm switching to the named classes: AsyncHttpClient, RequestParams, AsyncHttpResponseHandler with onSuccess and onFailure, and MobclickAgent.onPause and onResume. I'm keeping the same request shape, so it's still a POST to the same URL with a single duid parameter, and the bodies of both callbacks stay as they are. I'm not rewriting the parsing or bringing in a different HTTP stack. The goal is readability and consistency, and the suggestion, IC card and class-relation screens are getting the same rename, along with Picasso and AppCompatActivity naming elsewhere. The project's dependencies probably need a look to confirm the loopj and Umeng artifacts expose these names.

The main risk is mapping the two a overloads the wrong way round. The four-argument one with the Throwable must become onFailure. A test should pin down that the request posts duid to searchFamilyMember, that a success body fills familyList and the adapter, that a failure shows the toast, and that pause and resume still report to analytics.